The home feed builds its adapter item list as a raw, untyped List, and the message list does the same. This causes raw-type and unchecked warnings and lets any object be added without a compile-time check. The item lists should be properly typed so that only recycler view items can go in.

In HomeFragment's observer on homeLiveData, a succeeded result builds `List items = new ArrayList<>()`. The HomeInfoItem header goes in first, even when there are no articles, and then the article rows. Because the list is a raw type, the compiler cannot check what is added, and handing the list to the adapter probably produces unchecked warnings. MessageFragment has the same pattern in its messageLiveData observer, where date headers are interleaved with message rows. I am fixing both together so the two screens stay consistent.

Everything added is probably a subclass of BaseItem from the recyclerview.item package, so `List<BaseItem>` is the natural element type. That needs a new import. I prefer it over a wildcard or Object, because the adapter's list-setting method probably expects BaseItem items, and this should still be confirmed. Runtime behaviour does not change. The check that matters is that both files compile without raw-type warnings. A test that asserts the header is first should keep passing.